The form evolution statistics still take a WorkflowSession, but the query helpers they rely on (queryUserFormInputs, filterByLocalisation) should now come from the project controller. Their Realm calls also use short, unclear method names instead of the normal query API. Both should be fixed so the class compiles against the current session type. Weekly done and non-compliant counts must stay exactly as they are today.

Right now calculateEvolutionStats walks the week buckets. For each week it narrows formInputs to records whose createdAt lies between formPerWeek.startDate and formPerWeek.endDate. It then filters on state with .r(...) and counts with .i(), once for STATE_DONE and once for STATE_NON_COMPLIANT. obtainEvolutionStatsForContext takes a WorkflowSession, asks it for the user form input query, filters that by localisation and runs it with .w(). Which real operations these short names stand for is unclear from their names. From how they are used (a field-and-value filter, a long result, a RealmResults result), they read as equality, count and findAll. I am switching to equalTo, count and findAll so the meaning is plain. The parameter and import move from WorkflowSession to ProjectController. I expect ProjectController to offer queryUserFormInputs and filterByLocalisation with the same signatures, but that still needs a look.

I am not adding an adapter that keeps WorkflowSession alive. The sibling statistics classes (overview, non-compliancies and the issue statistics) move to ProjectController and the standard query names together with this one, and a single approach keeps them consistent. Callers that pass a session into obtainEvolutionStatsForContext will need updating. A test should check the per-week done and non-compliant counts for inputs on either side of a week's start and end dates, and that inputs outside the given localisation are excluded.